The concatMap operator in our SDK package is still written against our own parallel types: a custom mapper function interface, a custom disposable interface, our own fatal-error check, our own global error rethrower, a scalar-map helper and a linked array queue. As a result it cannot take plain RxJava 2 observers, disposables or functions, and undeliverable errors bypass any handler an application registers with RxJava. The operator should work directly with the standard `io.reactivex` types and error hooks, the same as its sibling operators, with its mapping, fusion and error-delay behaviour unchanged.

The operator has two paths. `ConcatMapObserver` runs one inner source at a time and can delay errors through an `ErrorHolder`. `ConcatMapImmediateObserver` cancels everything on the first error. Both queue upstream items, try to fuse with a `QueueDisposable` upstream by calling `requestFusion(3)`, and otherwise fall back to a queue sized by `prefetch`. Every type they touch belongs to our own layer: the mapper is an `ErrorHandlerFunction`, disposables are `Disposable2`, fatal errors go through `Exceptions2.throwIfFatal`, late errors go to `ErrorRethrower.onError`, the scalar shortcut is `ScalarMapHelper.tryScalarSubscribe`, and the fallback queue is a `LinkedArrayQueue`. The fusion branch is also inconsistent: it casts `d` to `QueueDisposable<T>` but stores the result in a `FusionQueue<T>` variable.

The cause is that the operator was built on a private copy of the RxJava abstractions. Callers can only pass our own function and observer types, and errors that can no longer be delivered never reach `RxJavaPlugins`. Sibling classes like `CallbackObserver`, `RetryWhenObservable` and `ObservableSubscribeOn` are moving to the library types in the same step, so concatMap has to move with them or the package stops fitting together.

I'm swapping each private type for its RxJava counterpart instead of writing adapters between the two families. Wrappers would keep both type hierarchies alive and add a layer of indirection on every `onNext`. The replacements are `Function`, `Disposable`, `Exceptions`, `RxJavaPlugins`, `ObservableScalarXMap.tryScalarXMapSubscribe` and `SpscLinkedArrayQueue`. They are the types this algorithm was designed around, so the drain loops, the `active` flag handling and the disposal order can stay exactly as they are. The fusion variable becomes a `QueueDisposable<T>`, which matches its cast. `SimpleQueue`, `DisposableHelper`, `ObjectHelper`, `ErrorMode` and `SerializedObserver` come from the library too, so their imports have to be explicit. The class still extends `SingleUpstreamObservable`, and the delay-error path still uses `ErrorHolder`. `RetryWhenObservable` is moving to `AtomicThrowable`, so whether `ErrorHolder` should follow still needs a look.

A few behaviours need care. `SpscLinkedArrayQueue` is single-producer single-consumer, which fits here: only `onNext` offers and only the drain loop (guarded by the `AtomicInteger` counter) polls. The scalar shortcut must keep its contract, where returning true means the observer has already been handled and `subscribeActual` returns at once. The fusion request stays at mode 3, so the sync and async branches react as before. Late errors now go to `RxJavaPlugins.onError`, so an application's hook will see them. Without a hook they are probably printed and rethrown on the current thread. That is a visible change worth checking against our callers.

Beyond this file, anything that builds `ObservableConcatMap` or calls the `ConcatMapObserver` constructors has to pass an `io.reactivex.functions.Function`. Other operators that still use `Disposable2` and related types need the same migration, or they won't compose with this one. I'll probably search for any remaining imports of the old types once the package builds.

Tests should cover the following:
- A scalar source takes the shortcut.
- A fusable synchronous source such as `Observable.range` drains without the prefetch queue, and a non-fusable source uses the queue.
- A mapper that throws, and one that returns null, end the stream with the error. The null case carries the message "The mapper returned a null ObservableSource".
- A `Callable` inner source is emitted inline.
- In delay-error mode, inner errors are collected and the remaining items still arrive.
- An error arriving after termination reaches a handler installed with `RxJavaPlugins.setErrorHandler`.
- Disposing downstream disposes both upstream and the current inner observer.